When the favorites screen is rotated, or otherwise rebuilt by the system, the shortcut fragment comes back without its list of shortcut entries. The screen then breaks instead of showing working buttons. After the activity is recreated, the shortcuts should still appear, and tapping one should still open its screen, for example the news navigation screen from the first button.

FragmentFavoriteItem keeps its List<CustomBean> only on a field, and only newInstance assigns it. The comment on that field says it must be non-null by onActivityCreated, because list.size() is read there without a check. When the activity is recreated, the system builds the fragment through the empty constructor, so list stays null and that read fails. I could move the list into the arguments Bundle. The code already notes a deliberate choice to keep it on the field, though, and the reference is the caller's. So I'll keep the field and save it through onSaveInstanceState. In onCreate I restore it only when the field is still null and a savedInstanceState exists. That leaves a freshly created instance with the caller's reference.

For the Bundle I copy the list into an ArrayList, since the caller's List may not be Serializable. CustomBean probably needs to be Serializable for this to work, and I should check that. The cast on getSerializable is unchecked, which I accept. I also update both doc comments to describe the new lifecycle. A test should build FavoriteActivity, wait for ibtn1, recreate it, wait for ibtn1 again, click it, and assert that NewsNavigationActivity is the next started activity.